Picking a comic category on the classify screen opens the book category page, but that page lists books from the category id alone. It ignores whether the category is a comic or novel category and ignores the reader's gender. The page should show only titles of the category's own kind and of the requested gender, so a comic category lists its comics.

Today BookCategoryActivity reads the CategoryTag from the "category" extra and passes only its id, or 0 without one, to BookCategoryPagerAdapter. The "index" extra then chooses the starting tab. Nothing tells the adapter what kind the category is or which gender the caller wants. So a comic category that shares an id space with novel categories probably fetches the wrong list. I want the activity to pass category?.kind (null when there is no category) and a "gender" int extra that defaults to 0, so that without these the page stays as broad as before. I'll update the doc comment to say so.

The adapter's constructor and the fragments it builds have to accept the new parameters and forward them into the request. Those signatures probably need changing elsewhere. The comic classify list also has to launch this route when an item is clicked. A route test should click the first comic category, start the BookCategoryActivity from the intent it fires, and check that rv_category lists exactly that category's comic titles.